The guest review screens no longer build. The posted-review preview and the reply list call shared pieces with names that the current declarations do not have: the check-in/out date row, the circular score bar, the helpful-vote view, the helpful data on the `Reviews` model, and the language-based comment lookup. The neighbouring pending, provider and posted list screens have the same kind of mismatch. I want these screens to compile again and to show the same things they showed before: dates, score, helpful state and count, and reply text.

Right now `PostedReviewPreview` passes `noOfItems` to `CheckInOutDateToPostReview`, `averageScore` to `CircleReviewBar` and `onClick` to `AddIsHelpfulView`. It reads `reviews.isHelpful` and `reviews.helpfulCount` straight off the model. `ReplyToReviewList` calls `getCommentWithLanguage` as an extension on `reply?.comments`. These names probably no longer match the declarations. From the new names, the parameters look renamed to `roomCount`, `reviewRating` and `onClickOfHelpful`. The helpful data looks moved under `reviews.votes` as `isHelpful` and `helpfulVotes`. The comment lookup looks like a plain function that takes the comments and the language. I'll confirm each signature before I edit.

The fix is to rename at the call sites and keep the behaviour the same. I could add shims on the model or an extension wrapper around the lookup, but that keeps two names alive for one thing, so I'm not doing it. The two `rememberSaveable` values stay seeded once, now from `reviews.votes`. The comment above them still says later changes aren't picked up, so I'll update the property names in that comment as well. The helpful click handler stays empty in this preview. For the reply lookup, `reply?.comments` can be null, so the new function has to accept a nullable list, and I need to check that. The `?: ""` fallback then covers a missing reply and a missing language alike.

Other call sites have to change too. The pending list needs `pendingReview`, the posted list needs `reviews` and `userMessage`, and the provider list needs the badge offset constant and an exhaustive `when`. A build is the main check. Beyond that, a preview test should pin down three things: the helpful count shown comes from `votes.helpfulVotes`, the initial helpful state comes from `votes.isHelpful`, and the reply text is empty when there is no reply.